Calling addListValue or addSetValue in RedisUtil with an expire of -1 does not keep the key without a TTL, as setExpire does. It still applies -1 as an expiry, which probably wipes the whole collection. Passing -1 should add the element and leave the key without a TTL.

Right now addListValue and addSetValue call expire(key, expire, TimeUnit.SECONDS) unconditionally, and the code comment says so outright: unlike setExpire, the value is applied even when it is -1. A negative expiry in Redis most likely removes the key, so the list or set the caller just pushed into is probably gone. I will route both methods through setExpire, which per its comment treats -1 as "keep the key without a TTL". That gives one rule for every write path instead of adding a second copy of the -1 check.

The test should pin this down on keys that already hold data. Earlier in the test, "first" and "second" probably sit in the list with a 60-second TTL. Pushing "third" with -1 must leave all three, newest first, because leftPush puts new elements at the head. The set has just had its member popped, so adding "kept" with -1 must leave exactly that one member.